The step-count plugin is never registered in the Android app. Its registration line sits commented out with a WAITS-FOR-STEP-PLUGIN marker, in both the main registrant and the background achievement service. Step-count calls from Dart therefore find no handler. Enable the plugin in both places so step counting works in the foreground and in the background.

Right now GeneratedPluginRegistrant.registerWith registers SharedPreferences, Sqflite, PathProvider and the rest. The DartStepCountPlugin line is commented out behind the WAITS-FOR-STEP-PLUGIN marker, so the plugin's channel is never set up. The marker reads as a placeholder until the plugin was available, and that wait is now over. The fix is to uncomment the call and keep its current registrar key, "com.veltevia.dartstepcount.DartStepCountPlugin". That key does not match the com.pedometer.dartstepcount package of the class. It is unclear why, so I keep the key rather than guess at a new one.

AchievementService builds its own FlutterNativeView and registers background plugins by hand, and it carries the same commented-out line. It needs the same uncommenting, or background isolates still miss the plugin. The plugin tests now pin a plain Application through Robolectric's Config. That is probably so the app's own startup does not run during a test, and each test initialises the plugin itself. A test should check that both registration paths run without error.